The raw AI response JSON on SceneRequest is reached under several field names: json, inJson, responseJson and aiResponse. Each scene picks a different one, which is confusing and easy to get wrong. Every scene, including DefaultScene, should read the raw response from one consistently named field.

DefaultScene's processService2 and processFallback both call Json2JceHelper.parseJce on aiResponse.json. They add a ResultCommand only when the parse returns non-null. Other scenes parse the same raw payload through inJson (AnswerScene, LotteryScene, JokeScene, SmartCarTrafficScene), responseJson (TaxiScene, TrainScene), or aiResponse (ExpressScene). AstroScene reads speakText for what is really the no-screen answer. I am consolidating the raw payload into a single rawJson field on SceneRequest, so DefaultScene has to follow along.

Renaming is better than keeping aliases. Aliases would preserve the ambiguity about which field holds the raw JSON. In DefaultScene I only swap json for rawJson in both methods; the null check and the ResultCommand path stay the same. SceneRequest itself, and whoever fills it, probably needs to set rawJson wherever the old fields were set, and that still needs a look. A test should confirm that a parsable rawJson yields one ResultCommand from both methods and that an unparsable one adds nothing.